When I reopen one of my job posts to edit it, the six dropdowns (gender, age, job nature, years of service, education, salary) don't show the saved choices. A save can silently overwrite them. Also, if the server's reply can't be parsed, the progress dialog hangs until I cancel it. Edits should keep stored choices and report unreadable replies as a failed update.

The edit screen fills the text fields from pubRecruitInfo: date, province, city and so on. It never touches the spinners, so each one stays on whatever item it starts on. Saving again then sends those values and loses the real ones. PubRecruitInfo only has setters for gender, age, category, education and salary, and it has no service-year field at all. So I need getters for those plus a recru_workserviceYear field with its own getter and setter. Whatever fills this object from the server probably needs a look too. I'll add a small helper that walks the spinner's items and selects the one whose text equals the stored value. A value that isn't in the list just leaves the spinner where it is. I'm matching on text, not a stored index, because the object only carries strings. RegWantJobActivity has the same gap for resumes and gets the same treatment.

In the update thread, the catch block only prints the stack trace and sends no message. I'll send 1002 from it, so a malformed reply or a missing "result" key is reported as a failed update. Tests should edit a post and then a resume several times, checking that the spinner selections survive each round and that the public detail screen shows them.